The categories adapter and the point-location parsing in the utilities both call `.toString()` on values that are probably already strings. These calls make the code harder to read and produce redundant-call lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change to how categories are displayed, looked up, opened, or how coordinates are parsed.

In `CategoriesAdapter`, `listOfThemes[position]` is converted with `.toString()` in four places. It is passed to `getCategoryFiles`, compared with "Ludoteca_e_Ludobiblioteca", set as the title text, and passed to `Utils.startFilteredListFragmentSubcategoy` in the click listener. In `Utils`, `pontoi.latitude` and `pontoi.longitude` already have `.contains(",")` called on them directly and `.toDouble()` called on them without conversion in the no-comma branch. That strongly suggests they are `String`, so `.toString()` before `.replace` does nothing. `listOfThemes` is probably a `List<String>` too. I'll confirm its declared type before dropping the calls, because if it is nullable or a list of `Any`, removing `.toString()` would either not compile or change the behaviour for null (`"null"` versus null).

I'm keeping this to removal only. I'm not touching the comma-per-axis logic, where one axis can be left at its default, or the click listener capturing `position` at bind time, since those are separate concerns. The things that must stay fixed afterwards are the behaviour that matters: the special title "Ludoteca e Ludobiblioteca", the first-URL image lookup, and coordinate parsing for inputs with a comma, a dot, or a comma on only one axis. A quick check that these give the same results is enough.